The chunk generator's ore and cave-crust code has throwaway local variables that are assigned once and used on the next line. The ore step stores the chosen ore block in `roof` before assigning it to `state`, and the cave ceiling and floor passes each store `crust(...)` in a local before passing it to `setBlockState`. The `roof` name is also misleading for an ore choice. These should be tidied to read directly, with the generated world left exactly as it is today.

In the ore step, once the deposit lookup gives an `o` other than `Deposits.Ore.NONE`, the code picks between `ORE_BLOCKS[o.ordinal()][0]` and `[1]`. It takes the first when y >= 0 and the rock is not `DEEPSLATE`, and otherwise the second. It puts the result in a local called `roof` and then copies that into `state`. The name suggests a ceiling, which has nothing to do with ore, so a reader could take it for a bug. The two cave-crust spots do the same thing on a smaller scale: `crust(sulfur, x, y + 1, z)` or `crust(sulfur, x, y, z)` goes into a local that is used once, in the next `setBlockState` call. I fold each expression into its single use. The ternary goes straight into `state`, and the `crust` calls become arguments. This fits the other small cleanups elsewhere, where one-use locals and redundant qualifiers are dropped.

The argument order stays the same, and only the ceiling pass changes the order of evaluation. In the ceiling pass, `pos.set(x, y + 1, z)` is now evaluated before `crust` is called, and `crust` gets plain coordinates rather than `pos`, so the reorder cannot change its inputs. The `pos.set(x, y, z)` reset after it stays, because the floor check writes through `pos`. The conditions stay exactly as they are: the y >= 0 and not-deepslate test, and the air, fluid, bedrock and `sinceAir <= depth` checks. Nothing outside these spots needs to change. A good test generates the same seeded chunks before and after and compares them block for block. It should cover ore near y = 0, ore in deepslate, and cave ceilings and floors with `sulfur` both on and off.